In the collage click handler, the branch for option 4 builds a popup menu (stroke width, pattern, image). Its local variables have meaningless names like out1, out2, out3 and arrayList, so it is hard to tell which title or list is which. Give them descriptive names so the menu setup reads clearly, with no change to how the menu looks or behaves.

In the option-4 branch, three titles are read with getString for R.string.stroke_width, R.string.pattern and R.string.image. They are stored as out1, out2 and out3 and wrapped into PowerMenuItem entries with ids 1, 2 and 3 in a list called arrayList. Later the PowerMenuBuilder takes that list through items.addAll. None of these names says what the value holds. I'll rename them to strokeWidthTitle, patternTitle, imageTitle and menuItems. It's purely a readability change. Extracting a helper or building the list with listOf would also work, but either one touches structure the builder code relies on, so I'll keep the ArrayList and the add calls as they are.

The only other use of the list is the addAll call, so that reference has to be renamed along with it. Everything else stays untouched: the item order, drawables, ids, and the screen-width sizing logic. A check should confirm the menu still shows the same three entries in the same order with the same icons, and that selecting each one still dispatches ids 1–3 unchanged. A similar rename of a one-letter variable in ViewHelper goes with this cleanup.